The favourites screen builds its card rows through a one-off sizing helper, `fullWidth`, which takes a mask argument it never reads. The sizing utilities should have one full-width entry point, so this special case can go and the rows keep filling the full width.

Both card rows in FavoritesScreen get their modifier from `Sizes.fullWidth(Modifier.Companion, 2)`. That helper only calls `fillMaxWidth()` on the modifier. Its mask parameter is unused and suppressed, so the 2 passed in has no effect. The same sizing file already has a general `fillMaxWidth(modifier, fraction, mask)`, and when bit 1 of the mask is set it uses the default fraction of 1. The rows can therefore call `Sizes.fillMaxWidth(Modifier.Companion, 0.0F, 1)`. The 0.0F fraction is ignored because the mask bit is set, so the result is still a full-width modifier. With both call sites moved, `fullWidth` has no callers here and can be deleted, together with its comment.

I keep the mask at 1 and do not pass a fraction of 1f with mask 0. That follows the default-argument calling form the rest of the file probably uses. Passing 0.0F with mask 0 would shrink the rows to zero width, so the mask bit is the thing that matters. Other places may still call `fullWidth`, so that needs a search before the removal. A test should check that each favourites row still measures at the full available width.